The factory classes depend on two parallel provider interfaces, Provider and Provider2, which come from the es or app.inject packages. They should use the single dagger.internal Provider and Factory types instead, so the injection layer is uniform and the duplicate interface pair no longer has to be kept in sync.

Right now PresenterFactory imports es.Factory, es.Provider and es.Provider2. It implements Provider, but it types its configProvider and userProvider fields as Provider2<BaseCrossplatformService.Options> and Provider2<FlagReader>. The split between Provider and Provider2 appears to carry no meaning here. The sibling factories in this migration have the same split, and some also have a Factory/Factory2 split. The plan is to collapse all of them onto dagger.internal.Provider and dagger.internal.Factory. I'm not adding an adapter or keeping Provider2 as an alias, because that would leave the duplication in place.

In this file I switch the imports and retype both fields as Provider<...>. I'm keeping Factory because the constructor probably still takes it. Whatever gets passed in, probably ComposerFactory and a flag factory, needs checking to confirm it now implements dagger.internal.Provider, or the field assignments won't compile. Any raw casts like the ones in the media ServiceFactory need the same retyping. A compile of all the factories, plus a test that get() still builds the presenter from the provided options and flags, pins this down.